The list screens and their helpers refer to the Facebook session and its request runner through single-letter class names whose meaning is unclear. The device-id helper's name also does not say that it returns a stored value. Anyone reading the screens that build trip and friend-list URLs cannot tell what these types and calls do. The wanted outcome is descriptive, consistent names across all callers, with no change in behaviour or in the requests the app sends.

Right now AllList declares its session as com.a.g and its client as com.a.a_2. It creates them in setup code: a new com.a.g built from the app id when SessionHolder has none, or the held one, then a com.a.a_2 wrapped around it. It builds the friends-trips URL with getDeviceId(). List_details, SessionCallback (including com.a.p.a and the session's a() check) and the listeners and tasks that build URLs follow the same pattern. The names give no hint of purpose. So I am moving these types under a descriptive package as FacebookSession, AsyncRequestRunner and SessionStorage, renaming the validity check to isValid(), and renaming the device-id accessor to getSavedDeviceId(), since it probably returns a persisted id. Wrapping the old types in adapters would only add indirection. A straight rename keeps each call site readable.

This only works if every reference moves at once. That includes SessionHolder's getter and setter types, the DivumActivity helper, and any other activity still calling the old names. Those still need a look, and the compiler will flag stragglers. The URL strings must stay character-for-character the same apart from the method name, so the device_id parameter and everything around it keep their values. A test should check that a generated friends-trips URL matches what it was before, and that an existing held session is reused rather than replaced.